The eyelash effect opens input streams to read the face mask image files in two places, but never closes them after decoding. Each run of the effect leaks file handles. The streams should be released as soon as the bitmap is decoded so repeated use doesn't exhaust resources.

In EyeLashEffect, two code paths open an input stream named istr on a file named by result.getFileName() or result2.getFileName(). They pass it to BitmapFactory.decodeStream and then go on to build a CV_8UC4 Mat from the bitmap. The stream is never closed. Once decodeStream returns, the bitmap no longer depends on the stream, so it can be released right away. Leaving it open leaks a descriptor on every invocation of the effect. On Android that probably also triggers strict-mode leak warnings.

The smallest fix is to call istr.close() right after decoding, in both places. A try-with-resources or finally block would also cover the case where decodeStream throws. I still need to look at how the surrounding method handles IOException and whether that restructuring fits the existing exception handling. One edge case is that decodeStream can return null. The close still happens before faceBitmap.getHeight() would throw. A test should run the effect repeatedly and confirm that open file handles don't grow.